The child-profile "continue" analytics in the overridden create-child-profile screen still goes through the old event type and logEvent call. Other screens are moving to a single event-and-send API. This screen should report the same event name and protection-level property through that shared path.

Today sendContinueClickedEvent builds an AnalyticsEvent, puts "ChildProfilePermissionSelected" with the name of overrideViewModel.protectionLevel's current value, and sends it with analytics.logEvent under "ProfileChildRegisterBtn". Other screens, such as ReplaceFamilyProfileActivity and ViewerTermsAndConditionsActivity, are being moved from assorted methods (trackEventWithProperties, trackEventWithAttributes) and setters (addProperty, addCustomAttribute) onto AnalyticsEvent2 with put and broadcastEventWithParams. Leaving this screen on the old pair would keep a second send path alive for one caller, so I am moving it along with the rest.

The change is small. I swap the import to AnalyticsEvent2, build the event the same way with put, and call broadcastEventWithParams. The event name, the property key and its value stay exactly as they are, so downstream reports do not shift. It is still worth checking whether anything else in this class uses the old type. A test should pin that tapping continue emits "ProfileChildRegisterBtn" once, carrying the selected protection level's name under "ChildProfilePermissionSelected".